Several screens pass bare integer transform codes to drawRegion: 2 for the mirrored strip on the menu, and 5 for the final back-buffer hand-off to the canvas. In the menu, a comment has to explain what each number means, and some other screens have no comment at all, so a reader has to look up the transform table. I want these calls to say which transform they use in plain terms, with no behaviour change, so the rendering code is easier to read and harder to get wrong.

In MenuScreen's paint path, the bottom strip is drawn with drawRegion using transform 2, and the back buffer is copied to canvasGraphics with transform 5. Comments beside each call explain that 2 is Sprite.TRANS_MIRROR and 5 is Sprite.TRANS_ROT90. The same literal 5 appears in the canvas hand-off of CountdownLevel, ResultsScreen and TimedStage. ResultsScreen and TimedStage carry no explanation, so the meaning there is only implied.

The fix is to use the named constants from javax.microedition.lcdui.game.Sprite in place of the literals, which means each of these files needs that import. The values are the same, so the rendered output does not change. I prefer referencing Sprite over defining local constants in GameScreen, because the MIDP constants are the canonical names and readers will recognise them. Once the constant names the transform, the comments that only translated the number can drop that part. In MenuScreen I keep the notes about the strip sitting on the bottom edge and the background being centred, and the note that the hand-off matches the other screens. CountdownLevel keeps its note that the buffer reaches the canvas rotated.

The only risk is typing the wrong constant, so I check each replacement: 2 becomes TRANS_MIRROR and 5 becomes TRANS_ROT90. Other drawRegion calls in the project may still use literals and probably need a look too. A test, or a visual comparison on an emulator, should confirm that the menu strip is still mirrored and that every screen still reaches the canvas rotated 90 degrees, exactly as before.